In the recipe index grid, the first tap on a recipe opens its detail screen. Going back and tapping another recipe (or the same one again) does not reliably open it and probably crashes. This happens because every tap reuses one fragment transaction that has already been committed. Users should be able to open recipe after recipe from the grid without restarting. Also, item ids from the grid adapter are meaningless today and should match the item's position.

Today ContentFragmentGirdIndex begins a single FragmentTransaction from the activity's support fragment manager when it builds the grid and passes it into CustomGridViewAdapter. The fragment never commits it itself. In passDataToDetail, every tap writes the ref id and title to PrefManager, then calls replace on that stored transaction with a new ContentFragmentExpList and commits it with commitAllowingStateLoss. A transaction can be committed only once, so the first tap works and any later tap on the same adapter probably throws instead of navigating.

I'll have the adapter hold the FragmentManager and begin a fresh transaction inside passDataToDetail for each tap. The other option is to keep passing transactions in from the fragment, but then the fragment would have to know when to hand over a new one, and that is fragile. The fragment now just passes getActivity().getSupportFragmentManager(), and it loses its transaction field and import. I'm keeping commitAllowingStateLoss as it is, with the note that the replace can be lost if state is already saved. The PrefManager writes still happen before the commit.

While I'm here, getItemId calls indexList.indexOf(position). That looks up an Integer in a list of DataModel, so it probably always returns -1. Returning position is what BaseAdapter expects, and it stays correct after filtering swaps indexList. A test should tap two grid items one after the other and check that both open the detail fragment without an exception, with the second selection's id and title in PrefManager. It should also check that getItemId(n) returns n.